The UI state models in the streams feed, creator profile, post and player areas declare their list fields with a patchwork of homegrown immutable-list types. These come from several different packages and go by several names (ImmutableList2, ImmutableItemList, ItemList, and more than one ImmutableList). This file's stream-show-list state is one of them. The mix makes the models hard to combine and compare, and it is not obvious to the UI layer that the lists are stable. I want every one of these UI state lists to use the standard kotlinx immutable collections type, with no change in behaviour.

In this file, CreatorProfileStreamShowListUiState.Complete declares upcomingShows and recordedShows as ImmutableList2, imported from collections. All three subclasses (Live, UpcomingIn24Hours and Default) override both fields with that same type. Neighbouring models use different types for the same idea. The post model uses ImmutableList2 from rr. The products state uses ImmutableItemList. The player product state uses ItemList. The compose and upcoming-streams code imports ImmutableList and toImmutableList from app.immutable or immutable. Because these live in different packages and have different names, values cannot pass from one model to another without conversion. It is also unclear which of them Compose will treat as stable.

I am standardising on kotlinx.collections.immutable.ImmutableList. I am not choosing one of the in-house types and migrating everyone to it. The kotlinx type is the library that Compose stability inference already knows about. It also brings toImmutableList, which the mapper and compose code need. In this file the change amounts to swapping the import and the declared type on the abstract properties and on every override, so that the overrides still match. The field names, the sealed hierarchy and the doc comments stay the same.

The same type swap has to happen in every other UI model and consumer that uses the old types. That includes the post, products, player, feed and show models, and the compose files that call toImmutableList. Whatever builds these states, probably the view models and mappers, needs a look to make sure it produces kotlinx lists. In the view models, some dependencies and state fields are being widened from private to internal, apparently so that tests can reach them. Tests should build each Complete variant with kotlinx lists and check that data-class equality holds between states built from equal contents.